The top-up help code in the dashboard activity uses names that don't say what they hold. The local for a service's info text is called `answers`, and the description is spelled `descs` in one caller and `descf` in the other. The dialog method's first parameter is also called `answers`. The next person to touch the help dialog has to work out what each one carries. Please give these consistent, descriptive names that match the model fields they come from. Nothing should change in what the dialog shows or when.

Two click paths open the top-up help. For the entry whose id is "3", the code reads `t_info` and `t_pop_desc`. It replaces "SHOWN IT HERE" and "LOGGED USER VENDOR NO" with the bolded vendor number from preferences. Then it calls `showTopUpInfoDialog` with the title "Help For Deposits". For id "1", it passes `t_info`, an empty description and "OrangeMoney Help". Inside the dialog, the first parameter goes through `stripHtml` into `tv_informations` in both branches of the title check. The title alone decides whether the bank rows are visible.

There is no behaviour bug here, only naming. `answers` suggests an FAQ answer list, but the value is the `t_info` string. `descs` reads like a plural, and `descf` looks like a typo. I'll rename the info text to `info` and the description to `desc` in both callers, and rename the method's first parameter to `info`. Then each name lines up with the field it comes from.

I'll leave the method's third parameter as `t_desc`. It already mirrors `t_pop_desc` clearly enough, and renaming it would touch more of the method, including probably the FNB link handler, for no real gain. The title strings "Help For Deposits" and "OrangeMoney Help" stay exactly as they are. The comments note that the title must match the case-insensitive check in `showTopUpInfoDialog`, so these literals must not be touched. The two placeholder strings being replaced also stay character-for-character the same. The argument order in both calls stays info, title, description.

Every `info` and `desc` is a local inside its own loop-body block, so the new names can't shadow anything the blocks rely on. I still need to check that the enclosing listener or activity doesn't already declare a field named `info` or `desc`. If one exists, the rename would shadow it inside these blocks, which is harmless but misleading. Inside the method, both `setText(stripHtml(...))` calls must switch to the new parameter name, or the code won't compile. Nothing outside the file calls this private method, so no other file changes.

Since behaviour shouldn't move, a test should pin down the current output. Opening the deposits help should still show the vendor number substituted into the info text, along with the bank section and FNB rows. Opening the OrangeMoney help should hide those rows and show `t_info` stripped of HTML. A clean build plus one manual pass through each dialog is probably enough.